The seek bar listener shared by the editor screens no longer builds. The view and binding classes it depends on have been moved and renamed, so it now refers to types, fields and a task class that do not exist under the names it uses. The brush-size, offset and brightness/contrast/third-effect sliders on the effect, erase and suit screens have to keep working exactly as they do today. That means the same thresholds, the same scaling and the same background filtering, now wired to the current class and field names so the app compiles again.

The listener routes each change by variant. For the effect screen, a change on any of its three effect bars starts a new thread that runs EffectTask variant 2. For the erase screen, the stroke width is updated only when progress is above 25. At that point the brush size becomes half the progress, and the helper is invalidated on every change. For the suit screen, the size bar drives the eraser brush with the same above-25 rule. The offset bar sets the eraser's yOffset to progress times 2. Any of the three filter bars starts a background filtering task with variant 0. None of that logic needs to change.

The trouble is that everything around it has moved. EraseView lives in the eraser package. PhotoTileView now sits under sticker instead of views. EffectActivity exposes its panel binding as binding, not viewBinding. The effect panel bars are named by what they do: brightness, contrast and opacity. The stroke paint on the erase view is named paint2, which is an unclear name, but it is the current field. The suit binding uses sbSize, sbOffset, sbBrightness, sbContrast and sbSaturation. The filtering runnable for the suit screen is BitmapFilterTask. Its default branch already reads sbBrightness, sbContrast and sbSaturation and resets the eraser view with the filtered bitmap.

One option would be to put the old field names back into the bindings as aliases so this file stays untouched. I'd rather not keep two names for the same view. That invites one screen wiring to one name and another to the other. So I'll point the listener at the current names directly.

The risky part is the mapping, not the renaming. The old first, second and third effect bars have to correspond to brightness, contrast and opacity in that order. The check is an or over all three, so order does not change behaviour here, but I'll still confirm the effect layout really has an opacity bar as its third control. On the suit side, seekAdjust has to map to sbOffset and not to one of the filter bars. Otherwise yOffset would move whenever brightness changes. I also need to confirm that BitmapFilterTask with variant 0 probably does the heavy filtering off the UI thread and then hands off to its UI-thread branch, as SuitTask did. The other screens that import these classes, such as the layout listener, need the same updates, and they are being moved in step.

A test should drive each bar and check the effect. At exactly 25 the stroke width and brush size stay unchanged, and at 40 the width is 40 and the size is 20. An offset of 10 gives yOffset 20. Moving any of the three suit filter bars schedules the filter task, and moving the offset bar does not. On the effect screen, each of the three bars triggers EffectTask variant 2.